Other parts of the app cannot tell when a screen's ads start or stop. Only the one listener set on the ad controller hears it. Any interested part of the app should be told on each real switch, so screens can react without being wired to the controller.

Today AdController keeps a `running` flag. Its start and stop paths flip the flag only when the state actually changes, then call `listener?.onAdToggle(true/false)`. That single optional listener is the only outlet. A screen or component that is not the listener has no way to learn of the switch. Adding more listener slots would mean more wiring through the controller. The project already has EventBus, so I post an AdToggleEvent on the default bus right after the listener call. Whoever cares can subscribe.

I put the post inside the same `if` guards. A repeated start or stop then posts nothing, exactly like the listener. The event carries no on/off value, so subscribers only learn that a switch happened and must ask for the state if they need it. That is enough for now. The listener stays as it is, and the class doc should mention the posting.

The screen side probably needs a subscriber that logs under APPDEV. The test should count those logs and expect one more after `pause()` and another after `resume()`. The existing toggle-list assertion should still hold.